The per-primitive uniformity check on element meshes gives wrong answers. Meshes whose values are constant within each primitive can be reported as non-uniform, for example when neighbouring primitives happen to share a value. Only the first part of the element range gets examined. The check should judge each primitive on its own vertices, across the whole mesh.

Today the loop runs m from 0 to numPrims. It asks for the uniform run length starting at m over numPrims-m entries, from either theUtil.getUniformCount on elements (direct) or getUniformCount on indices (indexed). It then compares that length with vertsPerPrim. This mixes units. m counts primitives but is used as an element offset, so only the first numPrims positions are ever visited. Also, the window reaches past the current primitive. If the next primitive carries the same value, the run is longer than vertsPerPrim and a uniform mesh is flagged as non-uniform.

I want to treat m as a vertex position running to numPrims*vertsPerPrim, and cap every query at vertsPerPrim. Then ucount can only equal vertsPerPrim when that primitive is uniform. Capping the window seems better than testing ucount >= vertsPerPrim, because the capped run cannot bleed into the next primitive. The loop has no increment in its header, so I still need to check that the step further down advances m by vertsPerPrim. Tests should cover adjacent primitives sharing a value, a truly non-uniform primitive near the end, and both the direct and the indexed paths.